The generated simulator test client's setUp code does not reliably close the XMLDecoder it opens on the configuration data file. When the file yields a null object, or an exception is thrown partway through loading, the decoder and its underlying file stream stay open. The generated setUp should release the decoder on every exit path, so that test runs do not leak file handles.

SimulatorGenerator emits a setUp body that saves the current context class loader, installs a new one, and opens a try block. Inside the try it declares and creates an XMLDecoder over a BufferedInputStream on configDat, then loops calling readObject. There is a sanity check, "if ( o == null ) return ;", and the existing comment on it admits that this return skips the later dec.close() call. An exception thrown while loading skips the close as well. The finally block only restores the class loader.

I'll move the declaration of dec ahead of the try, initialized to null, and assign it inside the try. Then the finally can close it with a null guard, which covers the case where the FileInputStream constructor fails. I'll reword the comment on the null check, because it no longer skips the close. The generated class needs to compile: dec must be in scope in the finally, and the existing close call may still run before the finally. That leads to a second close, so I'll check that XMLDecoder.close() tolerates being called twice, or remove the earlier call. A test should generate a client and check that finally closes the decoder, including when a config file produces a null object.